Looking up an index or a column by its names through the static SQL executor crashes when the object does not exist. The lookup calls the id accessor on a null result. Other lookup cases in the same executor return a "not found" result instead. These two should do the same, so that callers checking for existence get a clean false rather than an exception.

In the index-lookup case, the executor gets the database with IADB.getDB(hv0), then the index with db.getIndexes().get(hv1, hv2), and calls tRs.initialize(indexObj.getId()) directly. The column-lookup case does the same through db.getColumns().get(hv1, hv2). When get returns null, both throw a NullPointerException. The existing comment on the index case says that cases 55 and 16 differ from it by having a null check before reading the id, and the comment on the column case says it matches case 27. So the fix is to follow that existing convention: when the object is null, initialize the ResultSetSingle with false, and otherwise with the id. I am not inventing a new signal. An exception or an empty result set would break callers that probably already treat false as "missing" for the other object kinds.

Only the null check changes. A missing database from getDB is a different problem and I leave it alone. Tests should look up a nonexistent index and a nonexistent column and assert a single false value and no exception. They should also confirm that an existing index and column still return their id.